The ranking screen for zodiac pairing still looks up animal names through the old `AlgorithmHelper` table in the almanac base module. That table is being retired in favour of the shared lunar calendar library, so this screen needs to read names from the library. Its tab pager should also match the other zodiac screens. Names and rank display must stay the same.

Today `PaiHangActivity` gets the animal name with `AlgorithmHelper.DATA_ANIMALS[animalIndex]`, alongside setting `tvTag` to the pairing's name plus the rank label. The lunar library's `Lunar` class provides a `DATA_ANIMALS` table that serves the same purpose. Moving to it removes this screen's dependency on `AlgorithmHelper` and keeps one source for zodiac names. I'm changing only the import and the qualifier, so the indexing by `animalIndex` stays as it is. I still need to confirm that `Lunar.DATA_ANIMALS` uses the same order and zero-based indexing. If the two tables differ in order or language, every label shifts.

Where `paiHangData` is observed, the call to `attachToFragmentPager` passes `limitOffsetPage = 2`. The new `ShengXiaoMainFragment` calls the same helper without that argument, so I'm dropping it here to match. That means the pager falls back to whatever offscreen limit the helper defaults to, which I should look up. There are only two tabs (the "•男" one and the "•女" one), so an offscreen limit of 2 probably bought nothing anyway. A quick check should confirm that each tab shows the right animal name and that switching tabs still shows the correct ranking list.